Entering a level magic word such as "L3" as the player name shows a "MAGIC WORD Level 3" message, but pressing fire from the idle screen still starts at level 1. Fire should start at the chosen level, or level 1 when none is chosen. That level should look and play as if reached normally, with the right backdrop, and the score should record it.

In GameScene each level branch of the level loader picks the backdrop by calling backdrop.setFrame(currentLevel - 1). This ties the level number to a raw frame index in the caller. The backdrop object probably holds more per-level state than one frame. That matters once a game can begin at level 3 or 5 without passing through the earlier levels. I want the backdrop to own the mapping from level to appearance, so I switch all five branches (levels 1 to 5) to backdrop.setLevel(currentLevel) and pass the level number unchanged. The other way would be to keep the frame arithmetic and fix things up at the start path. That spreads backdrop knowledge into GameScreen and repeats the minus-one in five places.

Beyond this file, GameScreen's fire handler has to call logic.resetLevel(Math.max(1, midlet.myScoreDataBase.LastIndex)) rather than a fixed 1. The Math.max guard keeps an unset or zero index on level 1. The backdrop class needs the new method, which still needs a look. Tests should pin down that "L3" followed by fire lands on level 3 with its title message, that a plain name still works, and that the saved score records level 3. They should also check that normal play still moves from level 1 to 2 and that loadLevel keeps its countdown, enemy and boss values.